When the game-platform request fails, the presenter immediately asks again, and each failure triggers yet another attempt. A persistent error can keep firing requests and error callbacks, gated only by the one-second throttle. A failed load should be retried once. If that retry also fails, it should stop, and a later success should restore the single-retry behaviour.

Right now the error callback in getGamePlat shows the error, calls getGamePlat(isAlert) again, and then calls getV().getGamePlatForm(isAlert). The only thing holding this back is the gate that drops calls within 1000 ms of the previous one. An error that comes back fast ends the chain. An error slower than a second starts a new request, so a server that keeps failing keeps being hit, and the view keeps getting showError. I want one retry per failure episode. A boolean field, mRetried, does that: on error, if it is false, set it and retry. If it is already true, clear it and give up, so a later caller-initiated load gets its own retry. Success also clears it. A counter would allow more attempts, but one retry is all that is wanted, and a flag keeps the throttle logic untouched.

The view callback still runs on every error. A retry that the gate drops still counts as the used retry. A test should pin down three things: two consecutive failures produce exactly one extra request, a success resets the flag, and a third caller-initiated failure retries again.